When a page that was opened over an AJX page goes back with a result, the AJX page's script is told it is shown again, but that show does not carry the result. A driver's orders page that opens a web pay page, or another AJX page, never sees the returned fare together with its pageShow. The script should get one pageShow on return that is marked as a reshow and carries the returned data. This should hold whether the result comes from a web page going back with RESULT_OK, or from an AJX page delivering its result.

Today `backWithResult` in `PageStack` closes the page first. It then picks the target: the opener recorded in `openers`, or else whatever `getCurrentPage()` returns after the close. Only then does it call `onResult`. Closing the top page is what brings the page underneath back into view. So the AJX page most likely fires its pageShow to the script before the result has arrived. The script sees a reshow with no data, and the result lands afterwards with no show to carry it.

The fix is to reverse the order. I compute the target as if the page were already gone: take `getPageStack()`, remove the closing item, and use the opener's page, or else the last entry of that remaining list. I hand that target the result, and only then call `closePage`. The page shown again then already holds the result when its show goes out. I prefer this to making Ajx3Page hold back or resend a pageShow after `onResult`. That would mean a second show event, or timing guesses inside the page, while the stack already knows exactly which page becomes visible.

There are edge cases. If there is no opener and nothing is left in the stack, the target is null and nothing is delivered. The target check moves from `items` to the remaining list, so a page can never be handed its own result. The request code stays the opener's `pageId`, or -1 when there is no entry. An AJX page's `deliverResult` probably reaches the same path, but that still needs a look. The web page's client also needs to send app-scheme links out through the url handler, and the H5 test moves to driving that client.

In the router test I want to pin both paths into the same AJX orders page. First, a web page going back with RESULT_OK and a "result" param must leave the last pageShow in the script's events reading reshow true with that fare. Second, an AJX pay page calling `deliverResult` must do the same with its own fare. A small helper that reads the last pageShow's reshow flag and data from the context's `jsEvents` keeps both asserts readable.